The hint screen has fallen behind the rest of the app. It still builds on the old generic base activity with its own view binding, while the other screens now go through the shared Hilt base activity, which injects settings and colour handling and supplies the binding. It also still imports hint and step initializers from locations that have moved. The hint state observer is created but probably never actually runs, and it cannot reach the screen's slot values. The screen should compile against the current base, receive its injected dependencies, and have its state observer work as intended.

Today HintActivity extends BaseActivity<HintBinding> and passes HintBinding::inflate, so `binding` is typed and `binding.viewContainer` resolves directly. Its twenty-three slots are private `by lazy` delegates built from HintInitializers and StepInitializers, imported from `hints` and `steps`. In onCreate, inside `lifecycleScope.launch(Dispatchers.Main)`, it only constructs `HintStateObserver(this@HintActivity)`. The other screens have moved to HiltBaseActivity, whose injection switch assigns fields such as `lsPrefs` and `adHelper` on each concrete activity. Its imports now point at `hint.HintActivityInjector` and similar classes. The hint screen is out of step with all of this.

I'll change the superclass to HiltBaseActivity and pass the same layout id 5 with HintBindingInflater.INSTANCE as the inflater. HiltBaseActivity is not generic, so `binding` loses its concrete type. In the phone-only margin block, the one guarded by `!resources.getBoolean(R.bool.isTablet)`, I'll cast it to ConstraintFrameHolder and use `container`. I also add `lateinit var appSettings: AppSettings` and `lateinit var colorManager: ColorManager` so the base class's injection has somewhere to write. I still need to check that the hint case in HiltBaseActivity assigns exactly these two fields. A mismatch there would probably surface as an uninitialized lateinit.

The initializer sources have moved to `app.feature.hint.HintFragmentFactory` and `app.home.ActionKind`. I'll import them under the old names HintInitializers and StepInitializers, so every slot declaration keeps its factory reference unchanged. Each slot stays wired to the same hintFactoryN or STEP_NN constant. Renaming all twenty-three call sites would add churn and risk pairing a slot with the wrong factory.

The observer needs the slots directly. HintStateObserver lives in `app.feature.hint` and reads the activity's fields. A private `by lazy` delegate hides the Lazy behind a generated getter, so I'll turn each slot into a `@JvmField val ... = lazy(...)`. That exposes the Lazy object as a plain field. Adding getters is the other option, but the observer probably reads fields rather than calling accessors, so fields match it. The observer also reads the hint index from the launching intent (ID_HINT_EXTRA). For that I add a field holding `lazy(HintViewSetupTask(9, this))`. Its name, getViewModel, is unclear, but it is what the observer is expected to read, so I keep it.

The observer call also changes. Constructing it and doing nothing more probably never runs its body. I'll construct it with a null continuation and call `invokeSuspend(Unit)` inside the same launch block. It still runs on the main thread inside lifecycleScope, so it is cancelled with the activity as the existing comment says. The AutoDispose subscription is left alone.

Some edge cases need a look. If the inflater ever produces something that is not a ConstraintFrameHolder, the phone path fails with a class cast while tablets pass, so both device types need covering. Reading any slot's `.value` early triggers its factory, but exposing the fields does not by itself trigger evaluation. A test should show several things: the activity inflates through the new base, `appSettings` and `colorManager` are set before onCreate uses them, and the phone bottom margin is applied while tablets are untouched. It should also confirm that selected slots resolve to the expected factories, that the observer body actually executes, and that it stops when the activity is destroyed.